On the appointment time screen, the time that ends up in the box and in the booking is not always the one the customer picked. For today, the wheel lists only the slots still left, but the saved time is worked out some other way and can land on a different or unlisted slot. For a date picked from the calendar, the month and day come out without leading zeros, unlike booked times, and moving the wheel afterwards can attach the old date. The booked time should always be exactly the picked date and the visible slot.

Today's slot wheel is fed from times1, but its change listener reads times[newValue], which is the full list of slots. So selectPoint holds an entry from a different list than the one on screen. To make up for that, the OK handler of the time popup runs a long calculation when date1 is selected and the current hour is at least 10. It takes the current hour and minute, adds hour1 minus 10, bumps by half hours depending on the minute, flips mint1 into a temp of "30" or "00", adds another hour in some branches, and caps the hour at 23. That only works if today's list is built exactly the way the calculation assumes. The cap can also produce a time that is not on the list at all. The comment's worked example comes out right, but the whole thing rests on reading the wrong list.

The cleaner fix is at the source. The listener should read times1[newValue], so selectPoint is the slot the customer sees. Then the OK handler can always build selectFinalTime from the selected year, month, day and selectPoint, with no special case for today. I prefer that to adjusting the calculation. Any tweak would still guess a slot from a wrong index, and every change in how times1 is filled would break it again. I keep a guard on newValue against times1.length in case the adapter and the array ever disagree. An out-of-range index then leaves the previous selectPoint in place instead of throwing. The value selectPoint holds before the wheel is first moved still needs a look, to make sure it matches the first visible row.

The calendar popup has a second problem. Its OK handler writes selectFinalTime from selectMonth and selectDay as they are, so single-digit values come out like "-3-5". Booked times from the server are zero-padded, so comparisons and submissions probably disagree. That handler also never updates tempDate. The wheel listener builds selectFinalTime from tempDate, so turning the wheel after choosing a date brings the old date back. I'll pad month and day to two characters and assign tempDate from the padded parts. Then both paths produce the same string.

The padding writes back into selectMonth and selectDay, so later uses of those fields also see padded values. Anything that parses them as integers still works, but string comparisons elsewhere are worth checking. The padding only fires when the length is under 2, so it is idempotent when the OK handler runs twice.

A test should open the time screen with today selected and turn the wheel to a row. After OK, the text field should hold today's date plus exactly times1 at that row, whatever the current minute. A second test should pick a date with a single-digit month or day from the calendar popup and expect the padded form. It should then turn the wheel and confirm the text keeps that picked date rather than the earlier one.